Department data is modelled by two entity classes. DeptInfoAccess.queryAll returns Department objects even though the access class is built around DeptInfo. Callers such as the sort/filter presenter that builds the department pick list should work with the single DeptInfo entity, so there is one department model to maintain.

Right now DeptInfoAccess.queryAll builds a list of Department objects and fills only DeptName and DeptQryChar. SortFilterPresenter.getSortModelListOfDepartment iterates that list and copies those two fields into SortModel name and pinYin. DeptInfoAccess already imports DeptInfo, so queryAll returning Department is the odd one out. I'm switching queryAll to create and return DeptInfo instead. I'm not adding a conversion in the presenter, which would keep both types alive. This only compiles if DeptInfo has public DeptName and DeptQryChar fields and a no-arg constructor, and I still need to confirm that.

In the presenter, the import and the list and loop types change from Department to DeptInfo, and the field access stays as it is. Other callers of queryAll, and any remaining uses of Department, probably need the same update, so I'll search for them. A test should confirm that queryAll still returns an empty list for an empty table. It should also confirm that each department's name and query characters still reach SortModel name and pinYin.